The Robolectric tests borrow helpers from each other's classes. ScreensTest opens Help, About and the favourites screens through FavouritesTest's helper, even though those screens have nothing to do with favourites. The Start test builds its own launcher intent instead of reusing the existing way of launching the main screen. Opening a screen the way the app's menus do should be a shared, base-level ability that any test can use without naming another test class. The per-class helper names also need to stay unambiguous, so a reader can tell at a glance whether a call opens a screen or a category page.

Today FavouritesTest carries a static open(Class) that starts a screen with an explicit Intent built from app() and the class. ScreensTest reaches into it as FavouritesTest.open for Help, About, FavouriteCat and FavouriteList, which ties an unrelated test to the favourites test class. Separately, SecondListActivityTest has its own static open(String name, String page). It builds the "bd.ripul.wikicfp.SecondListActivity" intent with a Category for the named WikiCFP call URL. Start builds the main screen from the package manager's launch intent, while ScreensTest already uses WikiCFPTest.launch().

I'm moving the generic screen opener into AppTestBase, beside start and follow, so every test class inherits it. I'm not leaving it on FavouritesTest and making other classes depend on it, because that is the coupling I want to remove. The catch is SecondListActivityTest. Its static open(String, String) would sit alongside the inherited open(Class) as an overload. That compiles, but it reads badly: open("Security", "1") and open(HelpActivity.class) would mean very different things. So I rename the category helper to openCategory, which says what it does. I'm keeping it in SecondListActivityTest rather than the base, since it is specific to category pages.

Everything else follows from those two moves. Every call inside SecondListActivityTest switches to openCategory: unknownCategoryShowsDialog, publishResultShowsText, buttonsPageThroughCategory, tapOpensCfpPage, longPressSavesCfpOnce and longPressPutsDeadlineIntoCalendar. ScreensTest calls SecondListActivityTest.openCategory and the plain inherited open. FavouritesTest loses its copy and the now-unused Activity import, and its own calls resolve to the base method. Start switches to WikiCFPTest.launch(), which probably does the same launcher-intent start, so there's one way to bring up the main screen. Other callers of FavouritesTest.open or SecondListActivityTest.open elsewhere in the test tree still need a search.

No behaviour under test changes. The helper bodies are the same, only their homes and names move. What has to hold is that the whole suite still compiles and the existing assertions pass unchanged. That includes the titles from Help and About, the category dialog and toast texts, and the menu navigation in everyOptionsMenuOpensTheFourScreens. If that suite stays green, the moved helpers behave as before.